Code using the map info card has no way to tell whether its title, subtitle or action views have been created yet, because reading any of them builds it. For example, dismissing or resetting an untouched card should not create views just to clear them. Callers need that check.

Right now `titleLabel`, `subtitleLabel` and `actionButton` are `by lazy(LazyThreadSafetyMode.NONE)` delegated properties. The `Lazy` holder sits in a hidden delegate, and the getter runs the initializer on the first read, which builds a `TextValueView` from `view`. So nothing outside the class can ask `isInitialized()`. I will expose the `Lazy<TextValueView>` itself as a public `@JvmField` with an explicit type. Callers can then check `isInitialized()` before touching a label, and Java callers get a plain field instead of a getter. I prefer this to adding a separate "is initialized" helper for each of the three labels, which triples the boilerplate for the same information. `LazyThreadSafetyMode.NONE` stays, which matches the class comment that these are read on the UI thread only.

The catch is that every existing use of these properties changes type. Kotlin code reading `titleLabel` must now use `titleLabel.value`. Any Java `getTitleLabel()` calls become field access plus `getValue()`. I still need to find and update each caller, probably including the dismiss path. A test should check that a card whose labels were never read reports `isInitialized()` as false, and that the check itself does not create the view. After one `.value` read it should report true and keep returning the same instance.